The color explorer fragment reaches the host activity and its card views through short, unclear members: an h() accessor, a field o on the card, and a static CardView.s cast to c.f.e.a_2. Nobody can tell what these do without digging. They tie the screen to library internals instead of the documented Fragment and CardView APIs, so it is fragile to build and hard to maintain. Sibling fragments, adapters and activities have the same problem. I want the screen to use the standard, readable APIs while behaving exactly as it does now: same preferences, card padding, and tap results.

Today the fragment does several things through unclear members. It reads its SharedPreferences through h(). For each color card it sets the content padding in two steps: it writes cardView.o.set(5, 5, 5, 5), then casts the static CardView.s to c.f.e.a_2 and calls d(cardView.q) to refresh. In the tap handler it takes extras from h().getIntent(). If "module" is openCamera or paintVisualizer, it builds an intent carrying selectedRColor, selectedGColor and selectedBColor, calls setResult(2, intent) on h(), and finishes that activity. Going by how it is used (a context for Intent, getSharedPreferences, getIntent, setResult, finish), h() is almost certainly the fragment's host activity, so getActivity() is its plain equivalent.

The real need is readability and a stable dependency. Reaching into card fields and casting a static implementation object depends on details the library does not promise. Anyone reading d(cardView.q) cannot tell that it refreshes padding. The same pattern shows up elsewhere. TabPagerAdapter extends q with a(int) and a(). OurProductActivity extends h_2 and calls j() for its action bar. Several adapters load images through t.a(context).a(url). These are all moving to their named AndroidX and Picasso equivalents, and this fragment should follow.

For the card padding I could keep the field write and add a small helper that wraps the refresh call. CardView already has setContentPadding, which probably sets the padding and triggers the update in one step, so one call replaces both lines at each of the two card-building sites. For the host activity I call getActivity() directly rather than adding a wrapper. A wrapper would only bring back an indirection no one can read.

Edge cases need care because the handler calls getActivity() several times. If the fragment is detached when a tap arrives, getActivity() returns null. That path deserves a separate look rather than being assumed fine. The handler also calls equals directly on the "module" string, which throws if the extra is missing, and that deserves a look too. The getUseCompatPadding() calls after setting padding discard their result. They stay as they are, because removing them is not part of this work. The padding values, the 10 radius, the margins and result code 2 stay unchanged.

Alongside this fragment I update ColorExplorerFragment2, MyColorFragment and GalleryFragment (h() and the p arguments field), OpenImageClickListener (l() and a(intent)), the pager adapter, the product activities and the Picasso-based adapters, so the whole screen group builds against the same APIs. A test should pin down the following. A tap with module openCamera sets result code 2 with the three color extras and finishes the activity. The same holds for paintVisualizer. Any other module value, or no extras at all, leaves the activity running with no result. Each card has 5 content padding on every side and radius 10.